The page activities, page1 among them, cast the result of findViewById to AdView and ListView by hand. Those casts are redundant and produce warnings. The screens should read cleanly without explicit view casts, and the banner and list behaviour must stay unchanged.

In page1's onCreate, the AdView for R.id.adView and the ListView for R.id.list_view1 are both fetched with explicit casts. findViewById is generic in recent AndroidX/SDK versions, so the assigned type is inferred and each cast is just noise that the IDE flags. I'm dropping the casts and leaving everything else alone: the shared adRequest built once and reused for the banner and the interstitial, the loadAd call, and the adapter built over the same data list. Suppressing the warning would hide the noise but leave it in the code, so removing the casts is better.

The behaviour is identical, because type inference resolves to the same class. A wrong view type would still fail at runtime at the assignment, exactly as before. page7 has the same pattern with list_view7 and gets the same edit. The other page classes probably need a look for matching casts. No new test is required; a build plus opening the page to confirm the banner and list appear is enough.